The view binding for the watcher screen, like several sibling classes such as the broadcaster and host live widget bindings and the end-page view, refers to resource ids through a dollar-joined name, `R$id`. That name does not match how the `fentario.rings` resource class is reached from source, so these classes fail to build and the watcher screen cannot be bound. The watcher binding should refer to the ids the normal way. Binding must behave as before: the same views are checked in the same order, and the same missing id is reported when something is absent.

Right now `ActivityWatcherBinding.bind` imports `fentario.rings.R$id`. It assigns each constant, such as `R$id.activity_watcher_chat_layout`, `R$id.close`, `R$id.op_stub` and `R$id.watch_send_quick_gift_view`, to the local `id` before each `ViewBindings.findChildViewById` call. It is unclear why the code is written with the dollar form. In source, that name asks for a top-level class literally called `R$id`. What the project actually has is the nested `id` class inside `R`, so the import and every reference to it fail to resolve. That one mismatch is why the file does not compile.

I plan to import `fentario.rings.R` and write every lookup as `R.id.<name>`, keeping the same resource names. There is an obvious alternative: import the nested class directly and write bare `id.close`. It does not work here, because `bind` already declares an `int id` local that drives the `missingId` labeled block. Inside that method a bare `id` would mean the integer, not the class. Qualifying through `R` avoids that shadowing and keeps the lines readable. Adding some `R$id` type just so the old spelling resolves would be worse, because it would duplicate the real id constants.

Behaviour has to stay the same. The resource names are unchanged, so each constant refers to the same id. The order of lookups does not change, the first null still breaks out of `missingId`, and so only the first absent id is reported. The included layouts `ActivityWatcherChatLayoutBinding`, `GameLayoutBinding`, `GameOpEntranceLayoutBinding`, `LayoutGameActionBinding`, `LayoutLiveFloatHintBinding` and `LayoutRedPacketInlive2Binding` are still bound straight after their null checks. A failure inside those nested binds still escapes with its own message. The cast of `rootView` to `CustomInsetsFrameLayout` still sits after the `op_stub` lookup, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error. The `op_stub` caveat also holds: it is found only until the stub is inflated.

The same fix is needed elsewhere, or the build still fails. `ActivityBroadcasterBinding` needs both `R$id` and `R$layout` changed, including the `inflate(R.layout.activity_broadcaster, …)` call. `HostLiveTinyWidgetBinding` needs the same work for its ids. `EndPageViewImpl` uses `R$anim`, `R$id`, `R$layout` and `R$string`. It also implements `EndPageContract$View` and holds an `EndPageContract$Presenter`, and those should become `EndPageContract.View` and `EndPageContract.Presenter`. Other files probably use the dollar form too, so I still need to search the project for `R$` and for other `$`-joined nested type names and fix each one the same way.

I also need to check that nothing in these files keeps a local or field named `R` that would shadow the import, and that `fentario.rings.R` really declares `id`, `layout`, `anim` and `string` as nested classes. Both are likely, but a compile of the module confirms it.

For tests, the first thing to pin down is that the module builds. After that, I want to inflate the watcher layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `CustomInsetsFrameLayout`. A tree missing one of the checked ids, for example `close`, should make `bind` report that id. A tree missing two ids should report only the one checked first. Rebinding after `op_stub` has been inflated should report `op_stub` as missing, which shows the error path still runs through the same constants.